The desktop launcher repeats the same studio website URL in four places: help, site, forums and the update prompt. Changing the address means editing each copy and risking a missed one. All these actions should draw on a single definition of the site address.

In DesktopLauncher, onOpenHelp, onOpenSite, onOpenForums and updateClient each pass an identical string literal to Gdx.net.openURI. The duplication is the whole problem: nothing ties the copies together, so an edit to one can silently diverge from the others. I'll add a private static final field next to the existing tag constant and have all four methods open it. I considered a shared helper method that calls openURI, but a plain constant is the smallest step and leaves each method's intent readable. I won't split it into separate help and forum addresses yet, since today they are all the same and I'd only be guessing at future URLs.

Behavior must stay identical: every method should still open exactly the same address as before. Other launchers in the project may hard-code the same URL and probably deserve a look, but they don't have to change for this. There's little worth a test here beyond confirming that the four actions still open the same address.